Settings loading leans on small in-house helpers in app.regex for jobs the Kotlin standard library already does: one picks the UTF-8 charset, another turns a string into an int or null. These are being dropped across the codebase. SettingsLoader should use the standard equivalents directly. Its behaviour must not change: the same identity bytes, and the same screensaver detection.

SettingsLoader uses two in-house helpers. It encodes the "cinders:v1:" + androidId + ":" + model string with Encodings.UTF_8 before hashing it. It reads the screensaver-enabled setting with IntParser.parseInt, and only an explicit parseable 0 yields DreamMode.OFF. Other classes are moving the same way: TokenVerifier now uses Charsets.UTF_8, and TvInputRepository, StoreInstallReceiver and SetupStore now use StringsKt.toIntOrNull. So I switch this file to kotlin.text.Charsets.UTF_8 and StringsKt.toIntOrNull and drop the two app.regex imports. StringUtils and UpdateHelper are still used here, so I keep them.

The comment says any change to the hashed string changes the digest. So the charset must stay exactly UTF-8, and it does. For the parse, toIntOrNull returns null for null-like, non-numeric or out-of-range input, and that leads to the component comparison. I still need to check that IntParser.parseInt matched it, for example on surrounding whitespace or a leading sign. If it trimmed input, "0 " would now stop counting as off. A test should check that "0" gives OFF, and that "1", "abc" and an empty string fall through to the component check. It should also check that the identity bytes for a fixed androidId and model are unchanged. Once no caller needs the old helper classes, they can probably be deleted.